The getter for the one-click-play setting is named getOnClickPlayEnabled, but its setter is setOneClickPlayEnabled and both use the "oneclick" key. The mismatched names are confusing and easy to misuse. The getter and setter should have matching names, and every caller should keep working.

SharedPrefs exposes setOneClickPlayEnabled and getOnClickPlayEnabled. Its doc comment already says the getter reads the same "oneclick" key the setter writes, with a default of false. So the behaviour is right and only the getter's name is off by a letter. That makes it look like a different setting, the "on click" preference, whose UI key is onClickPlay_pref. I'll rename the getter to getOneClickPlayEnabled so the pair matches. I won't add an alias or keep the old name, since it's a static helper inside the app and a second name would keep the confusion alive.

Every call site has to follow. That means the two setChecked calls in Preferences: the privacy setup and the one-click fragment's onCreate. It also means the two play checks in Stations and the assertion in SettingsTest. I'll leave the preference key "onClickPlay_pref" and the stored "oneclick" key alone, so saved settings carry over. The existing test, which clicks the preference and then expects playback to start on selection, should still pass with its assertion renamed.